When a fragment with an immersive status bar keeps its content view, its content drifts further down each time the view is recreated. Every recreation adds the status bar height to the top padding again. The content should sit just below the status bar exactly once, however often the view is rebuilt.

In onViewCreated, when isImmersiveStatusBar() is true, the current code adds UiUtil.getStatusBarHeight to the view's existing top padding. That is fine for a fresh view. However, onDestroyView only drops mRootView when keepContentView() is false, so a fragment that keeps its content view probably hands the same View back to onViewCreated on the next pass. The padding then compounds. Because the code reads getPaddingTop() and adds to it, resetting the padding instead would lose whatever padding the layout itself declares.

I'll remember the view I last padded in a field next to mRootView. I skip the padding when onViewCreated receives that same instance, and I clear the field in onDestroyView under the same condition that clears mRootView. A freshly inflated view is a different object, so it still gets padded. A test should recreate the view of a content-keeping immersive fragment twice and check that the top padding grew only once. It should also check that a non-keeping fragment still gets padded on every recreation.